CustomActionSheet extends a cryptically named base class and registers an equally unclear callback type on its bottom sheet behavior. That makes the sheet hard to read and maintain. It should be written against the readable Material bottom sheet dialog and callback types, with no change in behavior.

Today CustomActionSheet extends a_2, imported from e.k.a.d.q. When it sets up its BottomSheetBehavior, it calls n0(3) and j0(0), then passes an anonymous BottomSheetBehavior.f_2 to c0. That callback overrides onStateChanged to handle the drag direction. Other classes are being moved to the readable library names at the same time. The Glide preloaders, request builders and options move to Glide's names, the swipe adapter moves to BaseSwipeAdapter, and the action bar moves to androidx.appcompat.app.ActionBar. I want this sheet to follow suit. It should extend BottomSheetDialog and use BottomSheetBehavior.BottomSheetCallback.

I'm changing only the type names. The method calls n0, j0 and c0 stay as they are, which matches how the other files keep calls like Glide.t and builder.c. The overridden onStateChanged and any slide callback must still match the signatures of BottomSheetCallback, and that needs a check. A test should confirm that the sheet still opens expanded and that its drag and cancel behavior through ActionSheetListener is unchanged.